The feed/site model reuses vocabulary-style fields: title sits in word, URL in meaning, image in phonetic, and a site's link_type is stuffed into audioUrl. This makes the code confusing and easy to misuse. Fields should be named for what they actually hold, so readers and future changes aren't misled.

Right now Sentence holds a feed or site item in fields named word, meaning, phonetic, translation, startPos, endPos and audioUrl. Only the class comment explains that word is the title, meaning the key or URL, and so on. In SiteListFragment.onItemClick, the reading view gets site.audioUrl as the viewer mode, because SiteListCallback2 writes link_type into audioUrl. Readers need comments to see what is passed there. I'll rename the fields to match their contents: title, url, imageUrl, latestTitle, episodeCount, newEpisodeCount, linkType. I could add accessor methods or a separate site class, but renaming is the smallest change that removes the mismatch. The existing four-argument constructor keeps its signature.

Since these are public fields, every reader and writer has to move together. The click handler here now passes site.linkType, site.title and site.url. The callback sets linkType. Adapters and other list code probably read these fields too and still need checking. Behavior should not change: a test should confirm that tapping a site opens WebViewerFragment with the same link_type, id, title and URL as before.